Expanding a collapsed section with View.expand measures the wrong height, so both the height it animates to and the returned duration are wrong. The section should grow to the real height of its content inside its parent's width, with the duration matching that height.

Right now expand calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they carry mode bits that match none of UNSPECIFIED, EXACTLY or AT_MOST, plus an enormous size. So measuredHeight, which becomes targetHeight and drives both the animation and the returned duration, does not reflect the rows. The fix is to build real specs. Width is EXACTLY the parent's width minus its left and right padding, which is the space a match-parent child gets. Height is UNSPECIFIED with size 0, so the content reports its natural height.

This assumes the view's parent is a View, which the cast requires. If the parent has not been laid out yet, its width is 0, and text that wraps could then measure too short. I still prefer this over reusing the layout params, because layout params only give a mode, not a usable size.

The import changes belong to the test file. A test should put a gone vertical LinearLayout holding two 40 px rows inside a FrameLayout laid out at 480 by 800. It should then check that expand(1000) returns the duration for 80 px, which the test works out as 80 divided by density, since the test expects 1 dp per millisecond.